The thumbnail and portalThumbnail images on PortalInfo are not built as URLs into the owning portal's resources, so they probably fail to load. Both should load from that portal's resources. Because of this link to a portal, callers should no longer construct PortalInfo themselves.

Today both image getters on PortalInfo cache their image on first access, so every reader shares one load state. They build it by calling a one-argument getThumbnailImage with the stored uri string. That string is most likely a bare resource name relative to the portal, so the image probably has no usable address. The image needs the owning portal's REST root, then "portals/self/resources/", then the name. I pass _portal into a helper that does this, rather than reuse the getThumbnailImage overloads. Those overloads build user and group paths under "community/…", which are the wrong location here.

Since the image now depends on _portal, PortalInfo must always come from the SDK with its portal attached, so I make the constructor internal. How _portal gets set, and whether it can be unset when a getter runs, still needs a look. Tests should check that thumbnail uses thumbnailUri and portalThumbnail uses portalThumbnailUri, that both resolve under the portal's resources path, that a null uri gives null, and that repeated access returns the same instance.